The chat screens and the workbench call the pull-to-refresh layout through single-letter methods such as a(false), b(true), g(0), e(0) and f(0). Nobody can tell from the call site whether a line enables refresh or load-more, starts a load, or finishes one. Overloads that differ only by argument type make it worse, and a slip between a and b silently swaps the two features. The public-number chat base class, the regular chat, the bot chat and the workbench punch card should all call the layout's descriptive API. Behaviour should stay exactly as it is today.

In the public-number chat base, setup reads the layout's initial state through r() and o() into loadPreviousEnabled and loadNextEnabled. It then turns both features off with a(false) and b(false), and registers the refresh and load-more listeners through two overloads of a(...). Those overloads differ only by the cast to OnRefreshListener or OnLoadmoreListener. The scroll handler briefly enables one direction, triggers it with g(0) or h(0), and disables it again. finishRefresh and finishLoadMore delegate to e(0) and f(0). The mapping is implied only by context: the loadPrevious branch toggles b around g, the loadNext branch toggles a around h, and the initial read assigns r() to previous and o() to next. From that I take b as enable-refresh, a as enable-load-more, g as auto-refresh, h as auto-load-more, r and o as the matching is-enabled getters, and e and f as finish-refresh and finish-load-more.

The fix is a mechanical rename to isEnableRefresh, isEnableLoadmore, setEnableRefresh, setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, autoRefresh, autoLoadmore, finishRefresh and finishLoadmore. I could write a thin wrapper with friendly names, but it would only hide the cryptic calls behind another layer. The layout already offers these names, so calling them directly is simpler. The explicit listener casts stay, since they are harmless and keep overload resolution obvious.

I have to keep each pairing exact. Getting one wrong would quietly swap refresh and load-more, which neither the compiler nor a quick glance would catch. The order also matters: both features are disabled after the enabled flags are read, so the read must still come first. The integer arguments (0 delays, 10 page size) stay unchanged. The same treatment goes to ChatUI's setupList, its scroll trigger and its finish calls, to BimbotChatActivity.onBotReset, and to WorkbenchFragment. There, b(4f) is setHeaderMaxDragRate, d(900) is setReboundDuration and l() is the no-argument finishRefresh, and the divider builder's a and d become color and sizeResId. Other callers of the refresh layout probably need the same sweep.

A test should drive the public-number chat with loadPreviousEnabled true and check three things. When the list settles at the top, exactly one ActionLoadPreviousMessage fires, carrying the item count and 10. Refresh ends up disabled again. The same holds for the bottom with ActionLoadMoreMessage. It should also check that finishRefresh and finishLoadMore end the matching animation.